Row backgrounds in the group config dialog adapter, and in the other dialog, menu, setting and toast code, are set through a helper method whose name is unreadable. Readers can't tell what each call does. The calls should read plainly as setting a background resource, with behaviour unchanged.

In the bind logic, the title view gets list_item_bg_selected when selected equals adapterPosition, and list_item_bg otherwise. Both go through _u6e4u6e1u6dfu6e6._ۡۦۡ۠(view, drawableRes). That call is probably just a wrapper around View.setBackgroundResource, but its name hides this. The same call appears in LiveHeadersDialogAdapter, LiveEpgDialogListAdapter, LiveUrlDialogListAdapter, TrackDialogAdapter, MenuListAdapter, LiveSettingItemAdapter and ToastUtil. So I'll rename the helper's method to setBackgroundResource and update every call site together, rather than swapping in a direct view call in one place and leaving the rest inconsistent.

The arguments and the selection branches stay as they are, including the R.color.setting_item_bg resource in the setting adapter. The helper's own declaration and any other callers still need a look so the build doesn't break. A test should check that the selected row gets the selected drawable and the others get the default.